The test helper that starts the program the way SheepMainFrame.main does (fresh options, sound off, computer players moving without delay) only returns the main frame. Tests that want to drive the real window can't easily get at what it shows: the new game dialog opened from the menu, the fields and buttons inside it, or the label texts in the status bar and dialogs. Every GUI test would otherwise repeat the same window searching and polling. The helper should also offer ways to find and wait for what the running program displays. Then the main window test and the network join test can share this code.

Today the helper class only starts the program and returns the SheepMainFrame after calling testCommandLineForFile on the event thread. The new tests open dialogs with invokeLater, because a modal dialog would block invokeAndWait. They then have to locate that dialog, reach nested components by their configured option or button text, read error labels, and confirm the dialog has closed. That logic belongs in one place next to start(), not copied into MainWindowTest and NetworkGameTest.

For waiting on a dialog, I poll Window.getWindows() for a showing JDialog whose title starts with the given text. Matching on the start of the title, not the whole title, allows for a suffix after the localized dlg.newgame text. I sleep 50 ms per try for up to 600 tries, then throw an AssertionError naming the title. waitClosed works the same way with up to 100 tries, then asserts that the window is no longer showing.

The find helper walks the component tree depth-first and returns the first component that is an instance of the requested type and passes a predicate. The predicate gets a plain Component, so callers cast inside it, for example to read getOption() on HGBaseConfigTextField. It returns null if nothing matches, and the tests should fail on that. The texts helper collects the text of every JLabel below a container, so tests can check the status bar's "100 %" or an error such as err.networknoip.

One edge case matters. A JLabel is itself a Container, so texts does not descend into labels, while find does descend into everything. Both only ever read the tree, and the tests call them both inside invokeAndWait and directly from the test thread. The tests should pin down the zoom label changes, disabled buttons with a visible error text, and dialogs closing after OK.